When a landing block in remote config lists films from a start date but gives no end date, such as the "now in cinemas" block starting "today" with scope "all", its films do not load. An open-ended block should load its films. The request should leave the end date out entirely and still pass the block's scope, so these blocks show content instead of failing.

The date filter for landing block queries is turned into strings by TimeMapper.format, which builds a SimpleDateFormat and then calls calendar.getTimeZone() and calendar.getTime() on whatever it gets. A block with only a startDate has no end calendar. Formatting that missing end date therefore probably throws a null dereference before any request is sent, and the block loads nothing. The fix I want is for format to return null when the calendar is null. A null value is then probably left off the query, which is what an open-ended filter means. I would rather do this than invent a far-future end date, because a made-up bound would change what the backend returns. I would also rather fix it here than check for null at every caller. The same path also covers a block with no start date. I still need to confirm that the query builder really drops null parameters rather than sending the text "null".

The test starts a MockWebServer that returns an empty list for everything and points quavodex.api.host at it. It puts the landing config with an events block that has scope "all" and startDate "today", then calls refreshData. It waits for the request to /events and checks two things: the request has no enddate parameter, and scope is still "all". The finally block restores the config and the system property and shuts down the server, so other tests are not affected.